The engine's listeners have no way to ask the app context whether the service is connected to the server. They also have no way to report a notification that failed to send. Serializer failures are not routed to the service context either. The app context should answer these calls itself, sensibly by default, so errors get reported and the connection state reads correctly.

EvrorenContext today only exposes getServiceContext() and onRefresh(). Meanwhile, the SerializerListener interface is gaining onSendError(Notification, ValueEncoder2) and getConnectionState(). DispatchWrapper's getConnectionState() reads a connectionState field straight off the context owner, and that is not something the interface declares. I want the context to answer these questions through methods instead. Since every implementation delegates to the same service context, default methods on the interface are the natural home. They spare each implementer from repeating the same forwarding.

onError and handleSendError both forward to getServiceContext().reportAssertion. handleSendError uses ErrorReason.ON_ERROR, and onError passes through the given reason. getConnectionState maps isConnected() onto the new Database2 enum, CONNECTED or DISCONNECTED. DispatchWrapper then calls the method instead of touching the field. Other callers of connectionState probably need a look too.

A test should check two things. First, getConnectionState follows isConnected() both ways. Second, each error hook hits reportAssertion with the expected reason and value.